The house-list lookup for door opening forces callers to supply a cancel target, yet lets them skip the result callback, so the fetched list can be silently dropped. Callers should be able to omit the cancel target, and should always receive the result.

Right now getOpenDoorHouseList takes a non-null cancelTarget and an optional callback. When the request returns, onResult calls callback?.invoke, so a caller that passes no callback does the whole request for nothing. Because this is an override, the signature has to match the ISecurity declaration. That declaration probably needs to change alongside, making cancelTarget nullable and the callback required, with a list type that may be null. The callers still need a look so they supply a callback and stop relying on the old shape.

I won't pass a null cancel target through to RequestSdk.requestHouseAddressList. I fall back to the implementation instance itself, assuming the SDK expects a non-null tag, which still needs checking. One edge case: every call without a target then shares the same tag, and a caller cannot cancel its own request unless it passes a target. The callback becomes a plain invoke. A test should check that a null target forwards the instance, that a given target is forwarded unchanged, that getFromLocal still maps to FROM_DB or FROM_SERVER, and that the callback always receives the returned list.